When the purchase list is exported to Excel, the sheet's title does not say which business node or component it belongs to. The title should start with the node number and component name, followed by a timestamp, so exported sheets can be told apart and traced back to their template.

Today `excel.export()` builds the sheet from the marked columns of the purchase list. It probably sets a title that has no link to the template configuration. The context for the title lives in the `pds_tplconfig` template. Its `biznode` points to a `pds_biznode` with a `number`, such as `tnd_quotebill`. Its `compentry` rows map a `bizobject`, here `src_purlist_stand`, to a `pds_component` with a `name`. The exporter should find the compentry row whose bizobject matches the list being exported. It should then build the title as the node number plus the component name plus a date-time stamp. I use the template lookup rather than a hardcoded label, because the same list entity can appear under different nodes.

In the test I save a template with that node and component before exporting. The export code itself still needs a look. I also have to decide what happens when no template or no matching compentry row exists. It probably falls back to the timestamp alone, and that case should not throw. The test checks only that the title starts with "tnd_quotebillPrices20". That prefix means the stamp begins with a four-digit year in this century, and it keeps the check independent of the exact clock time. The column assertions stay as they are.